The ad loading code, along with many other spots across the app, builds StringBuilder messages such as "initBannerAd fail, id = …" and "createInterstitialAd onAdLoaded, id = …" and then throws them away. Nothing ever logs or reads them. They clutter the callbacks, allocate for no reason on every ad event, and make readers think logging happens when it doesn't. Please remove these dead message constructions without changing any ad loading, fallback or listener behaviour.

In AdLoader, the banner and interstitial callbacks each build a StringBuilder from a literal plus placementId and then drop it. This happens in onAdFailedToLoad, onAdLoaded and onAdClosed. None of these values are passed to Log or kept anywhere, so they are pure no-ops apart from the allocation. The interstitial onAdClosed variant even concatenates inside the constructor. I could wire them up to real logging instead, but nothing in these callbacks logs today, and adding a tag and log calls would change behaviour. That isn't what's wanted, so I just delete the statements. Because placementId is final and is still used by fallbackUnitId and the other calls, no variables become unused in these methods.

The rest of the callback logic has to stay exactly as it is. That covers the fallback chain that stops on an empty unit id, adConfig.loadState being set to 1 before super.onAdLoaded and the listener run, state 2 only once the chain is exhausted, and the reload-before-close when again is set. The same leftover pattern shows up in InterstitialAdManager, SplashActivity, the permission classes, ExtraVolumeService, GenreListDialog and VbFragment. I'm removing those too. In PermissionRequester, the TextUtils import becomes unused and goes with it. Since the deleted expressions have no side effects, no existing test should notice. If anything gets pinned, it's that fallback and load-state transitions behave the same as before.